The article detail fragment still reports its statistics through the older event-parameter helpers and JSON merge calls. Other screens, such as comment detail, topic detail, history and profile posts, are moving to the V3 reporting path. The detail page should report the same way so its source, item and log-extra parameters stay consistent.

Right now the fragment fills its stat helper with EventParamUtils.putItemParams after binding the toolbar. getSourceParam merges detailSource into a SourceParamEvent with combineJsonObject. The view event merges logExtra the same way, but only when isView is set and logExtra is non-empty. Elsewhere the same calls are being switched: CommentDetailFragment and TopicDetailPresenter move to putItemIdInfo, and the source events in the history and profile fragments move to combineJsonObjectV3. Leaving this fragment on the old calls would probably split detail-page events across two formats. So I'm making the same swap here rather than adding a separate adapter.

The order stays the same. The toolbar bind and the item-param fill still happen before the ids are read out of the article. The isView and TextUtils.isEmpty guard on logExtra stays too. I still need to check that combineJsonObjectV3 handles a null or empty detailSource the way the old method did. A test should check that the source event and the view event carry the V3 keys from detailSource and logExtra. It should also check that the item id params reach statHelper.